Two chat tests are weaker than they look. The no-entitlement test waits for the messaging entitlement to read false, but that may already be its starting value, so the wait can pass without any refresh. The blocked-user test never checks that a blocked sender who holds messaging entitlement is still kept out. Both tests should actually prove these behaviours.

In withoutEntitlementSendingOpensTheSubscriptionDialogAndTheServerRefusesUnentitledSenders, the test logs in Ann, opens the chat and waits until "is_messaging_add_free" reads false. If that pref starts out false, the wait succeeds at once and says nothing about whether the app refreshes the entitlement. I'll have the test set the pref to true with PrefData.setBooleanPrefs before opening the chat. The wait then only passes if opening the chat replaces the stale value, and I'll rename the wait label to say so. The send click, the MessagingSubscriptionDialog assertion and the empty SocketChatModel check stay as they are.

In the blocking test, once the unblock prompt is dismissed, the test goes straight to Ann's own entitlement and sending. The case where the blocked party is entitled goes unchecked, and that is where a block matters. I'll grant bob ad messaging with grantAdMessaging(bobPrefs), have him send "Blocked?", and assert that chatList(bob) has length 0. I still need to check that those helpers behave as these names suggest, and that adding bob's message here leaves the later steps of the test unaffected.